After an APK download finishes and the installer opens, a later, unrelated DOWNLOAD_COMPLETE broadcast sets the whole flow off again. It reports another DOWNLOAD_APK event and launches the installer a second time. One download should give one install prompt. Stray broadcasts should be reported but should not open the installer.

The existing bridge test shows the happy path. The download completes and DOWNLOAD_APK is reported. An install intent starts with a content URI under the com.zalvaza.hzttk authority and the package-archive MIME type. The receiver probably keeps listening once that first download is handled. It then treats any ACTION_DOWNLOAD_COMPLETE as our download and opens the installer again. That would be a surprise to the user and could point at the wrong file. The fix is probably to match the completed download id against the one we queued, or to forget the pending id once it is handled. A later broadcast that does not match is then still reported, but it starts nothing.

The test sends a bare broadcast with no download id. It should pin down two behaviours. The event count for DOWNLOAD_APK goes to 2, because the status is still reported. No next started activity is recorded. The exact status value in that second event still needs a check against the receiver code.